In the offline server detail screen, tapping Google navigation sends Maps to the server's coordinates followed by a hard-coded "Sydney Australia" suffix, so routing goes to the wrong place. Also, server markers whose coordinates are already in the Chinese "mars" (GCJ-02) system get shifted a second time and show up misplaced on the map.

The tv_google click handler builds a google.navigation URI from serverBean.lat and serverBean.lon, then appends ", + Sydney +Australia". That looks like a leftover from sample code. It corrupts the query, and Maps probably resolves it as a text search near Sydney instead of as exact coordinates. I'll drop the suffix so the query is just "lat,lon". The package restriction to Google Maps stays as it is.

In addServerMarker, every LatLng goes through GeoUtils.toGcj02. If serverBean.coortype is "mars", the point is already GCJ-02, and converting it again offsets the marker. I'll skip the conversion only when coortype equals "mars", comparing as "mars".equals(...) so a null coortype still gets converted, which keeps today's default. Other coordinate types may need their own handling, but I'm leaving them alone. A test should check that a "mars" server's marker uses the raw coordinates, that a null or other coortype still gets converted, and that the navigation URI has no trailing text.